The PTZ joystick misbehaves in three ways. If the worker that sends PTZ commands is busy, letting go of the joystick can leave the camera moving, because the stop is asked for before the move command goes out. A second drag that repeats the first one sometimes sends no move at all. A touch on the presets button that lingers and moves slightly can open the presets more than once. Releasing should always stop the camera, every drag should move it, and one touch should open presets only once. The main-screen tests should cover all three.

Right now `PtzPerformerAsyncTask` clears `m_stopRequested` at the start of `doInBackground`. That is fine while the executor is idle. When the executor is busy, though, the task sits queued after `execute()` and the user's release can set the stop flag during that wait. Once the task finally runs, it clears the flag and sends the move, and the stop is lost, so the camera keeps going. I want to clear the flag in `onPreExecute`, which runs on the UI thread inside `execute()`. At that point the task is just created and no stop can have been asked for yet. A stop that arrives while the task is queued then survives. This beats adding a lock or a second flag, because the lifecycle already gives me the right ordering point.

The second problem is in `JoystickView`. On release, the view clears the pressed states and `m_startedTouchInHandle`, but it leaves `m_currentNormalizedTouchX` and `m_currentNormalizedTouchY` where the last drag ended. The next drag's first move is compared with those stale values. An identical drag therefore looks like no change, and probably no command is sent. Resetting both values to zero on release makes the next drag compare against a centred handle.

Third, the presets branch fires `OnPresetsClicked` on any touch event whose coordinates fall in the presets button, moves included. A finger that lingers and shifts a little fires it again. I am limiting it to `ACTION_DOWN`. I am also requiring that the system's capabilities include `CapabilityType.PtzPresets`, so the button does nothing on systems without presets. The comment about precedence should say that presets fires on the touch-down on its drawn button. The Wide-over-Tele-over-Presets order stays the same.

The tests need a busy worker without real threading races. In the joystick test I can use `ShadowPausedAsyncTask.overrideExecutor` with a list's `add`. That holds the drag's task while the drag's `ACTION_UP` runs and asks for the stop. Then I restore `AsyncTask.THREAD_POOL_EXECUTOR` and hand the held runnables to it. The check becomes that pan position reaches 10 and the stub reports the camera no longer moving. The stub probably needs a `ptzMoving` query for this; I still have to look at it. This check depends on `onPreExecute` having run during `execute()` even though the executor only queued the task. If the flag were still cleared in the background, the camera would stay moving.

After a short pause so the first motion has settled, the test repeats the same drag and expects position 20. That pins the handle reset. The presets part gets a fresh `SystemClock.uptimeMillis()` base. It presses the corner button, sleeps, moves three pixels, and releases. It then checks that the panel is visible and the list shows the presets once. The test system must report the presets capability, or the new guard blocks the click; I need to confirm the fixture does.

The down-move-up sequence now appears three times in this test class: in `dragTile`, in the tree-row-to-tile test, and in the joystick test. A small static `drag(activity, from, to)` helper on top of `gesture` removes that repetition. `dragTile` keeps its trailing `idle(0)`. The timing offsets of 0, 50 and 100 stay as they are, so existing tests behave the same.